Across the SMPP gateway, protocol values such as the success status of a submit response, esm_class flags and the interface version are written as bare numbers. Readers have to know the SMPP spec to follow them. The code should name these values using the SMPP library's definitions, with behaviour unchanged.

In PDUEventListener, the handler for SUBMIT_SM_RESP checks smResp.getCommandStatus() against a literal 0. Any non-zero value is printed and logged as a submit error with the sequence number and message id. Everything else is treated as success. The 0 stands for the SMPP "OK" status. The org.smpp Data class already has a constant for it, ESME_ROK, and this file already uses Data for SUBMIT_SM_RESP. I'll compare against Data.ESME_ROK. That keeps the check in the library's own vocabulary instead of a magic number. I'm not adding a local constant, because the library's definition is the authoritative one.

ESME_ROK should be zero, so error handling and logging stay exactly as they are. The same cleanup goes into the other files. SMPPClient gets Data.SMPP_V34. PDUProcessor gets the delivery-receipt bit. SMSMessage and MsgProcess get the esm_class values, and those files need the Data import. A test should confirm that a zero status still takes the success path and that a non-zero status is still logged as an error.